The Tencent friends-dynamic success callback holds its listener and result in fields with unreadable names (`this$1`, `val$wfds`, `paramAnonymous7`). That makes the code hard to follow and maintain. Give them descriptive names without changing behaviour, matching how the sibling listener and runnable classes are being cleaned up.

Today `FriendsDynamicTencentSuccessRunnable` stores the `FriendsDynamicTencentListener` in `this$1` and the `WeiboFriends` result in `val$wfds`. Its `run` returns early when the result is null or `hasFdsList()` is false. Otherwise it calls `requestDymList` on the listener's entity through `this$1.this$0`. These names say nothing about what they hold. Because the listener's own `this$0` field is becoming `entity`, the chained access here has to follow or it won't compile.

I'm renaming the fields to `listener` and `friends`, and the constructor parameters to match, with `this.` to tell them apart in assignments. I'm keeping the same names the Sina runnable gets so the classes stay parallel. The logic stays as it is: the null and empty-list guard, and the call through `listener.entity.requestDymList(friends)`. A test should pin down that a null result, or one with no friends list, makes no request. It should also check that a valid result reaches the entity exactly once.